On the personal ("me") page, the rows for machine/terminal application (机具申领), my discounts, and my bill are in the layout but do nothing when tapped. Users see the entries and expect them to open the matching screens, so they look broken. Each row should open its screen the way "my orders" and "messages" already do. The machine-apply screen exists only as a page on its own, so it needs to be shown in a standalone window with the title "机具申领".

In PersonFragment the view setup gives click listeners to ll_my_order and ll_message. Each starts an activity with a plain Intent. The layout also has ll_machine_apply, ll_discount and ll_bill, but no listener is set on them, so tapping them does nothing. The bug is that the wiring was never done. Other screens are being hooked up the same way at the same time.

For discounts and the bill, activities already exist: MyDiscountActivity and NewMyBillActivity. I follow the existing one-line lambda pattern and add the imports. Machine apply is different because MachineApplyFragment is a Fragment, not an activity. I could write a dedicated activity for it, or embed it in some existing host screen. Instead I add a small generic FragmentHostActivity. It takes the fragment class name and a title as extras, instantiates the fragment into a container, and sets the top bar title. The static intent(context, page, title) helper keeps call sites short, and it can host other standalone pages such as material lookup. The host only adds the fragment when savedInstanceState is null, so the fragment is not duplicated after recreation. The helper accepts support-library Fragment classes, so MachineApplyFragment probably needs to extend the support Fragment; I should check that.

Other things that still need a check: the new activity and its layout, activity_fragment_host with topBarView and fl_content, must be declared in the manifest and resources. A test should tap each of the three rows and confirm the right screen opens. For machine apply it should also confirm the title reads "机具申领" and that rotating the screen leaves a single fragment instance.